The player's per-life hit points live in a field called `lives`, and the game also keeps its own `lives` counter for remaining attempts. Having two "lives" makes damage code, the HUD and tests easy to misread. Rename the player's hit-point concept to health, both the field and the damage-taking call, so it is clearly separate from game lives. Gameplay stays exactly the same.

Right now `Player.lives` starts at 3. Enemy contact calls `die()`, and lava also subtracts 3 before that call. Fruit kind 5 tops the value back up to at most 3, and the HUD draws one blood icon per point above one. Meanwhile `game.lives` counts retries, and tests like the lava one check both counters in a row (`player.lives <= 0` next to `game.lives == 2`). That reads badly. The name `die()` is also misleading, because it usually means one hit, not death. I'm renaming the field to `health` and the method to `takeHit()` instead of renaming the game-level counter, because `game.lives` really is lives.

The rename touches Player (field, save/load, reset), Enemy, Projectile, Fruit, the HUD's draw method (now `drawHealth`) and the tests. The stream format doesn't change, since the same int is written in the same order. In EnemyTest I only swap the field name. The expected values stay 2, 3 and `<= 0`. So the tests still pin down that one contact costs one point and sets blinkTimer to 10, that a second contact during blink costs nothing, that spikes at frame below 15 do no harm, and that lava kills outright, zeroes the timer and moves to gameState 7.